The navigation route factories, including the registration-completed route, still depend on the external routing library and the old features flag module. They should move onto the app's own navigation and config types so that dependency can be dropped. Paths, onboarding and the strict-session behaviour must stay as they are.

Today `RegistrationCompletedFactory` imports `Screen` and `ScreenLink` from `routing` and `FeatureFlags` from `features`. It builds a link with the given scheme and the path "registration-completed". It returns a `Screen` with `onboardingRequired = true` and `strictSessionCheck` taken from `FeatureFlags.current().isStrictSession`. The replacement types use different names: the link builder is `DeepLink.Builder()` and the session argument is `requireSession`. `FeatureFlags` now comes from `app.config`. `Screen` and `DeepLink` are probably resolved from `app.navigation` itself, so they need no imports, but I still need to check that.

This cannot be done one file at a time. Every route factory needs the same swap, or the module won't compile against only one of the two APIs. `BookingRoute` also replaces `access.Requisite` with `app.auth.session.SessionSource`, and I still need to look at how that is used. I am keeping `isStrictSession` as the flag source so behaviour doesn't shift. A test should build this screen with the flag on and off, and check that the path, `onboardingRequired` and `requireSession` match.